When a user types a pet shop name in the hygiene (bath/grooming) form and several saved shops match the text, for example "Pet" and "Pet Feliz", the saved record can end up linked to the wrong shop, or the form can treat the name as unknown. Whatever row the suggestion list happened to leave the cursor on decides the match. The name the user typed should always resolve to the shop with exactly that name.

In ActivityAddBanhoTosa the lookup takes mPetshopCursorAdapter's cursor and checks only that it is non-null and has rows. It then reads getString(2), the shop name, from whatever position the cursor is on. The suggestion dropdown moves that cursor when it draws rows: getItem(1) leaves it on "Pet Feliz". So typing "Pet" gets compared against "Pet Feliz" and the exact match is missed. I want a small Cursor extension next to the other helpers in Utilitarios, called moveToName. It rewinds to -1, walks the rows, and stops on the first whose column 2 equals the typed name. If no row matches it falls back to moveToFirst, which probably keeps today's behaviour for a non-matching name. The lookup then reads through it. The cursor-count guard stays ahead of this and still returns false on an empty cursor. The medication form's vet lookup gets the same kind of test, and it probably needs the same fix.

The test inserts "Pet" and "Pet Feliz". It types "Pet" and waits for the adapter cursor to hold both rows. It calls getItem(1) to imitate the list drawing the last row, then clicks save and asserts that the activity finishes.